The two-factor authentication fragment's view binding in the verification feature refers to view IDs through `R$id`, which is not how generated resource classes are normally referenced from Java source. Other code in the module uses the standard nested `R.id` form. The binding should resolve the same IDs using that usual form, so the file compiles cleanly and reads like the rest of the code.

Right now `bind` pulls each view ID (`authentication_body`, `authentication_continue`, `authentication_note`, `authentication_timer_view`, `code_authentication_input`) from `R$id`, imported directly from `com.torratec.feature.verification`. It then finds each child with `ViewBindings.findChildViewById` and keeps the last ID tried in `i` so the error can name the missing view. The `$` spelling names the nested class the way the binary name does, but Java source should reach it as `R.id`. I'll import `R` itself and qualify every reference as `R.id.*`. I could import `R.id` on its own instead, but then the bare `id.authentication_body` references would read badly and could clash with local names. Importing `R` matches what the rest of the module probably does.

Nothing about the lookup order changes, and neither do the null checks, the reuse of `i` for the error message, or the cast of the root to `LinearLayout`. Only the symbol each constant resolves through is different. Other generated bindings or classes in the module probably use the same `R$id` form and need the same fix, so I'll search for it across the module. A test should check that `bind` still resolves all five views against the inflated layout. It should also check that when a view is missing, the error still names the ID that failed.